The recruit-posting screen calls helpers under names that the other screens don't use. It sends guests to login through LoginHelper's navigateToLogin and styles the status bar through StatusBarUtils.setBarColor. Those calls should follow the same login entry point and status-bar helper as the rest of the app, so the screen behaves consistently and keeps building.

Right now SendRecruitActivity checks AppUtils2.isLoggedIn and, for a guest, calls LoginHelper.getInstance().navigateToLogin(this) and returns. In initView it calls StatusBarUtils.setBarColor(this, true, true, Color.WHITE). Elsewhere the login calls are being unified: the welfare fragment used showLoginDialog, the order fragment used showLogin, and both now go to startLogin. The register and recruit-detail screens are moving from setStatusBarStyle to StatusBarUtils.setStatusBar(activity, fitWindow, darkText, color). This screen has to follow the same names, so I switch it to startLogin and setStatusBar.

The arguments stay as they are. true for fitWindow draws a white bar above the content, and true for darkText asks for dark icons on API 23+. I still need to check that startLogin exists on LoginHelper and accepts an Activity. A test should confirm two things: a logged-out tap opens the login flow and stops there, and the bar is white with dark icons.